The shared callback class that relays device results cannot yet carry firmware upgrade events. Its only documented role, kind 21, reports command results from DeviceModel.sendCommand. A firmware upgrade needs its start, progress, success and error events passed on to the screen or model that asked for them. Without that, users get no upgrade feedback.

Today ConnectionManager implements only RcspCommandCallback. Its kind field picks the role, and kind 21 reports a sendCommand result to a listener that may be null, so the null check there stays. The upgrade flow expects an app.device.UpgradeCallback, and this class cannot be handed in as one. Since the class already holds an owner, a listener and a kind, the simplest fit is to give it another role, kind 25, rather than write a separate relay class. It will also implement UpgradeCallback, and onStart, onProgress, onSuccess and onError(UpgradeError) will each forward to the listener cast to UpgradeCallback. I will update the class comment to describe kind 25.

These forwarders do no null check and do not branch on kind. That means a kind 25 instance must always be built with a non-null UpgradeCallback listener, or the first event throws. The construction sites for kind 25 probably need a look to make sure of that. A test should check that each of the four events, including the progress value and the exact error object, reaches the listener unchanged.